The screens test that inflates the loading bar layout casts its spinner view to ProgressBar and checks that it is indeterminate. That ties the test to one widget class. The test should only confirm that the spinner is present in the inflated layout, so it keeps passing if the spinner widget is swapped.

Right now the loading-layout check in ScreensTest inflates LoadingBarLayoutBinding, confirms the root is loadingLayout, and then casts loading.spinKit to ProgressBar and asserts isIndeterminate(). The cast means the test depends on the spinner's concrete type and on one of its runtime properties. If the layout uses a spinner view that is not a ProgressBar subclass, probably a third-party spin-kit view given the id, the cast throws. It is also more than a layout test needs to check.

The other bindings in this test already use assertIn(root, id, view) to check that a bound view is the one found under its id. I'll do the same for R.id.spin_kit against loading.spinKit. That checks the binding and the hierarchy without caring about the widget's class. Once nothing casts to ProgressBar, its import goes. assertTrue probably stays imported only if other tests still use it, which needs a look.